When several state-layer interactions overlap (for example hover plus focus or drag) and one of them ends, the ripple state layer shows the wrong opacity. It fades to transparent even though another interaction is still active. The layer should always use the alpha of the interaction it actually switches to. Then a still-held focus, hover or drag keeps its visible highlight.

In the ripple branch of ViewUpdateCollector, each incoming interaction updates the stateLayer's interactions list. If the newest entry differs from stateLayer.currentInteraction, the code animates toward a target alpha. The animation spec already follows `newest`, but the target alpha is chosen from `interaction`, the event that just arrived, through `isHover` and type checks on `interaction`. That is correct only when the incoming event is itself the newest entry. When an interaction ends, the event is an exit or stop, and `newest` falls back to an older still-active entry. The `when` then falls to its `else` branch and targets 0.0f, so a focus that is still held, for instance, loses its highlight. I'll key all three branches on `newest` (HoverEnterInteraction, FocusInteraction, DragStartInteraction) so that the alpha and the spec agree.

`isHover` stays, because it still decides whether the incoming hover gets added to the list. Its comment claims the alpha depends on the incoming event, which is no longer true, so I'll rewrite that comment and the one above the `when`. When `newest` is null, the branch isn't entered, so that path is unaffected. A test should hover, then focus, then remove the focus, and expect hoveredAlpha. It should also hold focus and hover, end the hover, and expect focusedAlpha. A plain single hover should still reach hoveredAlpha.